EditLanreLix and the other blocker screens still build against a base activity at an old package and call the synthetic `setContent$default` helper. The base activity has moved, so the screen needs to follow it, and it needs a plain `setContent` call the build resolves.

Right now EditLanreLix imports InjectableActivity from `notificationedit` and sets up its Compose UI by calling `ComponentActivityKt.setContent$default`. That call passes a null parent, a ComposableLambdaImpl wrapping a BlockerScreenLambda, and then two extra arguments, 1 and null, which are the Kotlin default-parameter mask and marker. InjectableActivity probably lives under `app.ui.blocker` now, so the old import has to point there. Calling the `$default` synthetic from Java ties the code to compiler-internal names. I want the direct `setContent(activity, parent, content)` call with null passed explicitly for the parent. That keeps the same behaviour and drops the mask argument.

Sibling activities get the same treatment: LanreLixActivity, BlockerProjectActivity, AppBlockerListActivity and EditAppBlockerActivity. Their composable keys and content objects stay the same. The exception is EditAppBlockerActivity, whose content becomes a ScreenLambda. The decor-fits call still runs before `super.onCreate`, so that order holds. A test should check that the activity launches and renders its composable, and that the parent passed is still null.